The UI tests check in several slightly different ways that a control really shows on the 1080x1920 screen. Some forget to lay the window out first, some ignore the width or horizontal edges, some miss clipping by parents, and only one honours a view's minimum height. I want one shared, strict check that every test uses, so a button cut off or squeezed anywhere fails the same way.

Today each test class keeps its own "on screen" helper. EzvizRemoteListActivityTest's tap lays the root out at 1080 wide and up to 1920 tall, then checks isShown, a size and the vertical bounds from getLocationOnScreen. SettingActivityTest's onScreen idles the looper and checks the minimum height and the vertical bounds but never lays out. PropertyPaymentActivityTest uses getGlobalVisibleRect, so it catches clipping by parents, but it ignores the horizontal edges. MeterListActivityTest and HKFaceMembersActivityTest do inline location checks, and only the latter checks the right edge. A view can pass one of these helpers and fail another.

I'll add one static assertOnScreen to the shared Net helper. It combines the strictest parts of each: idle the looper, measure and lay out the root view as the Ezviz tap does, require isShown, a positive size, a height of at least getMinimumHeight, and a global visible rect. That rect must lie within 0..1080 and 0..1920 and must equal the view's full width and height, so clipping on any side fails. The Ezviz tap also clicked; I'll keep the click in the test as a separate performClick assertion so the helper only asserts. Every caller then switches to it, and the now-unused Rect import goes. Each failure message names the view, and the clipping message also gives the rect that shows, so a failure points to the view at fault. One risk is that the new re-layout could shift a scrolled view, so the settings test's requestRectangleOnScreen path needs a run to confirm it still passes.